The composable code in this project uses an unclear type, `v4.k_2`, wherever a "no result" value is meant. It appears in callback signatures such as `onClick` in `ActionButton.action`, in the content lambdas returned by `h1.n_2.a`, and as the `v4.k_2.a` value returned from lambda bodies. Callers must know this odd type to pass a click handler, and it does not match what Kotlin callers expect. The wanted outcome is that every callback and lambda signature uses `kotlin.Unit` and returns `kotlin.Unit.INSTANCE`. This should hold consistently across all affected screens and buttons, with no change in behaviour.

Right now `ActionButton.action` takes its click handler as `e5.a_2<v4.k_2>`. The column and box content holders from `h1.n_2.a` are typed `e5.q_2<r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>`. The inner `ClickLambda.t()` and the `RecomposeLambda` both return `v4.k_2.a`. Nothing in these lines depends on `v4.k_2` other than as a placeholder for "no value". The lambdas call `handler.t()` or re-enter `ActionButton.action` with `changed | 1`, then hand back that singleton.

The need is for consistency and for an API callers can use. The generic parameter of `e5.a_2`, `e5.l_2` and `e5.q_2` should be `kotlin.Unit`, and the returned value should be `kotlin.Unit.INSTANCE`. I will swap the type in each generic position and each return statement. I could keep `v4.k_2` and add some conversion at the call boundary, but that would keep two "unit" types alive and need casts everywhere. Replacing it in place is simpler and leaves the logic untouched. The composer guard against `f0.d_2`, the dirty-bit handling and the recompose call stay as they are.

This is not local to one file. The `onClick` parameter type is part of the public signature, so every caller has to move at the same time or it will not compile. That includes `ActionButtonKt.ActionButton`, `NoteEditorScreen` (its `onDelete`, `onUpdate` and `onAdd` fields, constructor and casts) and `TaskDetailedScreenContent`. I still need to check that `h1.n_2.a` itself now declares `kotlin.Unit` in its return type. If it does not, the assignments to `columnContent` and `boxContent` will fail to type-check. I also need to check that no remaining code compares results against `v4.k_2.a` by identity.

A test should pin down that invoking the click lambda calls the supplied handler exactly once and returns `kotlin.Unit.INSTANCE`. It should also show that the recompose lambda calls `ActionButton.action` again with bit 0 set in `changed` and the same `defaultMask`. A compile-level check across the callers would catch any signature still using the old type.